On a first start, a preset plugin's routes and page configs can be missing even though the preset package installs. App init starts the bundle manager first, and that start kicks off the preset-plugin install. The router and page-config managers initialize only afterwards, so they can lose what the install wrote. The preset-plugin tests do not catch this, because they trigger the init workers directly instead of going through the app's real init. The order needs fixing, and the tests should run the same init the app runs, so a wrong order fails them.

Today `runPreset` does three setup steps. It nulls the `instance` singletons of `BonePluginPresettingManager`, `PresetConfig` and `JSSDKManager`, clears the `CacheInitService`, and queues `installPackage(presetZip)`. It then adds a latch worker and calls the private `runInitializers` by reflection. That call skips `InitializationHelper.init` entirely, so the order in which the app brings up its managers never enters the test. In `InitializationHelper.init`, `BundleManager.getInstance().init` runs before `RouterManager` and `DSLManager` init. The preset-plugin worker that `BundleManager.init` starts writes routes and page configs. The two managers therefore probably initialize their caches after, or during, that write and drop or overwrite it.

The fix in the helper is to initialize `RouterManager` and `DSLManager` first and `BundleManager` last, with a comment saying why. For the test, I want `runPreset` to call `InitializationHelper.init(app, "release")`, probably the same call the application makes. That way the test follows the real sequence: the install is queued before init, then init runs. Reordering inside the test alone, or keeping the reflective call, would leave the helper's order untested.

Calling the real init more than once across tests means undoing its guards. Both `RouterManager` and `DSLManager` keep a `cache` and an `initialized` AtomicBoolean. I reset the cache to null and the flag to a fresh `AtomicBoolean(false)` so each run reloads. `BundleManager2` has an `initialized` boolean that probably stops `BundleManager.init` from running its workers again, so it goes back to false too. Several reflective field writes are now needed, so a small private helper that sets a named field on a class or instance replaces the inline field writes in the loop. The `Method` import goes away, and `AtomicBoolean` and `BundleManager2` are imported. The latch worker must still be added before init, so `done.await` with its 10-second bound waits for the real run, not a leftover one.

The tests built on `runPreset` should now pin down that, after a simulated first start, the preset plugin's routes and page configs can be read back through the managers. With the old order in `InitializationHelper`, that should fail.